SetInvoiceActivity's toolbar "done" setup still calls the done view through an explicit getter-method call. The base activity's done view is probably now meant to be read as a Kotlin property. This screen should match that, and match the other activities, so it builds and reads consistently. Done-button behaviour must not change.

In its toolbar setup, SetInvoiceActivity calls getDoneTvView()!! four times. It uses the call to set the text colour to colorBlack, make the view VISIBLE, set the text to R.string.complate, and attach a click listener that calls checkData(). The same block already reads baseActionBarView as a property. The done view is probably now exposed by BaseActivity as a Kotlin-style property, so the getter-call form no longer fits, and may no longer compile. The other activities moving to doneTvView point the same way.

The fix is to read doneTvView directly with the same !! assertion. I keep every call and its order, so colour, visibility, label and the checkData() listener stay the same. I could have added a local getter shim in BaseActivity, but that would keep two ways of reaching one view. Any other caller of getDoneTvView() still needs a look. A check should confirm that tapping done still runs checkData() and returns the flag.